Many model and config classes import Gson's serialization annotation under the alias ConfigKey instead of its real name. Readers cannot tell that these keys are Gson JSON field names, searches for the annotation miss these classes, and a KDoc comment even calls the keys "ConfigKey names". We want every such class, starting with EventPipelineConfig, to use the annotation under its real name. Serialized JSON keys, defaults and behavior must stay exactly as they are. This is a readability and consistency cleanup.

EventPipelineConfig imports com.google.gson.annotations.SerializedName as ConfigKey and annotates each constructor property with it, from enable_pipeline through stash_cache_limit. The alias hides that these are Gson field names. The same alias appears in many unrelated packages: TtlEntity, GlobalConfig, DeployExtraConfig, LoginAssuranceObject, ReportParam, AreaModel, FAQListResponse, LaunchMonitorEvent, ConfigModel and XRequestCacheConfig. Because the alias only renames a symbol at the import, I can drop the "as ConfigKey" clause and rename each use to SerializedName. The compiled annotation is identical, so the JSON key strings stay byte-for-byte the same.

The other fix would be a project-wide typealias or a real ConfigKey annotation. A typealias spreads the indirection further. A custom annotation would do nothing, because Gson only reads its own SerializedName. So the plain name is the right choice. Some files use use-site targets such as @field:ConfigKey in AreaModel and FAQListResponse. I keep the target and change only the name, so the annotation still lands on the backing field where Gson looks. LaunchMonitorEvent also carries ExposedField, and I leave that alone. In a few files other aliases sit next to this one, such as ServiceRegistry as ServiceLocator and UserContextProvider as IUserContextProvider. Those are out of scope. I also update the LoginAssuranceObject KDoc that mentions ConfigKey names.

Further files carry the alias too. A repo-wide search for "SerializedName as ConfigKey" and any leftover bare "ConfigKey" should come back empty after the change, with care not to hit an unrelated symbol of that name. For testing, a Gson round-trip of EventPipelineConfig, for example parsing JSON with enable_pipeline and stash_cache_limit, should give the same values as before. A default-construction check should confirm that stashCacheLimit stays 200 and that the preloadFields defaults are unchanged. I would add a similar check for a field-targeted class like AreaModel.